The passage-correction exam screen still reads mistake indexes through an old accessor and declares a nullable page name. The base exam class is changing shape, so this screen needs to follow: the same mistake-mode filtering and the same page title, against the new members.

In mistake mode the activity walks mEntity.nodes. Any index not in the mistake list becomes non-answerable, and a node with a correction shows its first corrected text. A null or empty list leaves every node answerable. Today the list comes from getMistakeIndexes(), called once in the guard and again for every node. Sibling screens are moving to a mistakeIds property, and ReadingComprehensionActivity's submit lambda is moving from mMistakeIds to it. So I read mistakeIds directly and keep the isNullOrEmpty guard and the `!= true` contains check exactly as they are. Neither the filtering nor its null handling changes.

getPageName returns pageTitle. I tighten the return type to a non-null String. That only compiles if pageTitle is non-null and the base declaration allows it, so I still need to check both. A test should pin down that mistake mode with a null list, an empty list, and a partial list marks the right nodes.